The composable lambda classes in the settings and editor UI, SettingsContent among them, implement Function2.invoke with parameters named obj and obj2. A reader has to look at the casts to learn that the first argument is the composer and the second is the changed-flags integer. This holds across many switch cases, and the same unclear naming appears in sibling classes. We want the parameter names to say what they carry, the same way in every one of these classes, so the code is easier to read and review. Behavior must not change at all.

SettingsContent.invoke takes two Object parameters, obj and obj2. It switches on caseIndex, and every branch opens the same way. It casts obj to s0.r_2 and calls it composer. Then it either unboxes obj2 into an int flags or only calls ((Integer) obj2).getClass() to force the cast and null check. The flags branches gate their body on composer.N(flags & 1, (flags & 3) != 2). The other branches call an EditorScreenKt function with s0.b_2.v(1). The names obj and obj2 tell the reader nothing. The meaning only shows up at each cast site, and those are repeated in cases 0 through 9 and in the default.

The fix is a pure rename of the two invoke parameters. They become composerArg and changedArg, which match the roles shown by the casts: the composer, and the changed bitmask. I keep the local variables composer and flags as they are. Renaming the parameters to composer and changed would clash with the existing composer local in every case block. It would also clash with locals named changed that already exist inside cases 3 through 7 for composer.h(viewModel). The Arg suffix avoids all of those collisions. It also keeps the usual pattern of casting a raw argument into a typed local.

I thought about collapsing the repeated casts by hoisting composer above the switch. That would shrink the file, but it mixes a change to structure with a naming cleanup. It would also move the ((Integer) ...).getClass() checks in the non-flags cases, which are there for their null-check side effect. I'd rather keep each case's body the same apart from the identifiers, so the review stays simple.

The same rename goes into the sibling Function2 classes for consistency. These are SelectedColorContent, RectBounds, ModelSetupSheetContent, EditorToolbarContent, WallSettingsContent, AlertDialogContent and ModeSwitchContent. In AlertDialogContent and ModeSwitchContent, obj is passed straight into the call as (s0.r_2) obj, so there the cast expression changes. In ModeSwitchContent, obj2 is never used, but renaming it keeps the signature uniform.

Edge cases are few because nothing changes at runtime. Java parameter names do not affect overriding, so @Override still holds against Function2.invoke. Callers pass arguments by position, so they are unaffected. The one risk is a missed use of obj or obj2 somewhere inside a long case body, which would fail to compile. A compile error is therefore enough to catch that. I also need to check that no local in any case is already named composerArg or changedArg. If one were, it would shadow the parameter and fail to compile, so the build catches that too.

For tests, it is enough to confirm that behavior is unchanged. A composition test can invoke SettingsContent with a few caseIndex values and check that the right screen is composed. Those values should include a flags case, a non-flags case like 8, and an unlisted value such as a negative one, which should fall to PrivacyNotice. Passing a changed value whose low two bits equal 2 should still let skipping happen wherever the N gate applies. Passing null as the second argument should still throw from the Integer unboxing, exactly as it does now.